The view lookups across the app's screens and fragments are buried in boilerplate. Each one declares a throwaway local with a name like findViewById3, checks it with a generic "findViewById(...)" non-null assertion, then copies it into the field, sometimes through an explicit cast. In the tenses fragment that is thirty lines for ten lookups, and the same pattern repeats in other activities and fragments. I want each lookup to read as a plain single assignment of the found view to its field, in ordinary Android Java style, so these setup blocks are easy to read and review.

Right now, after the layout is in place, the tenses setup fetches ten block views: present, future, imperfect, preterite, conditional, and the five perfect tenses. It calls getRootView().findViewById for each one, runs the result through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and then stores it in the matching field, presentView through conditionalPerfectView. Numbered temporaries carry each value from the lookup to the field. The comment above the lookups says they sit outside the try on purpose, so a missing block id makes the whole call throw instead of being logged. The pattern adds noise and tells the reader nothing the field name doesn't already say.

I plan to assign each field straight from getRootView().findViewById. Where other classes cast to ImageView, RecyclerView, LinearLayout and so on, I'll let the generic return type of findViewById infer the target type from the field and drop the casts. The same rewrite applies in the participles and imperative fragments and in the start, apps, rec, take and VE activities, so the project reads the same way throughout. I'm choosing this over a shared helper that keeps the assertion, because a helper still hides what is a one-line lookup, and the assertion's message doesn't name the id anyway.

One behaviour does shift, and I need to be clear about it. Without the assertion, a missing id no longer throws at the lookup. The field just holds null, and the failure probably moves to the first place that field is used, which in this method may be inside the best-effort try and so gets logged there. That means the comment about a missing id making the whole call throw needs a look in this fragment and in the participles fragment, where the comment says the same about onCreateView. The casts I remove in the activities still fail at the lookup if an id points to a view of the wrong type, because a cast to the field's type still happens at the assignment. A mismatch would surface where the field is assigned, and I should check the field types against the layouts.

For tests, I want one that inflates the real tenses layout and asserts that all ten block fields are non-null after setup, so a renamed or removed id is caught by the test rather than at runtime. The activities deserve similar checks that each field is non-null and of the expected widget type once onCreate finishes.